In the machine catalog screens (by series, by tonnage, and more brands), a search that matches nothing gives the user no clear feedback. The list either stays as it was or turns blank, with no message. Each of these screens should show a clear "no data" state when a search returns no results. It should then recover normally when the user searches again for something that exists.

The catalog test already covers the happy paths. In the by-series search, a trimmed query like " 小松 " narrows the list to one row. The by-tonnage list pages and taps through to detail. On the more-brands page, "住友" filters to a single row. None of these exercise a query with zero matches. Zero matches is where the screens probably fall down: they may keep the stale rows or show an empty list with no indication. I plan to make each of the three activities switch to a visible no-data state when the filtered or fetched result is empty, and to clear that state when results come back. The alternative is special-casing only one screen. I'd rather do it for all three, since they share the same search pattern.

For the test, I'll search a string that cannot match ("无此品牌" for brands, "K999" for tonnage) and wait with an idleUntilNoData helper. That helper still needs writing, probably asserting the empty view is shown and the list has no rows. In the by-series and more-brands cases, the test should then search a real brand afterwards and confirm one row reappears. That pins down that the empty state does not stick around.